The marker-taking constructors in EarthquakeHttpClient and its Companion declare a parameter of type ConstructorMarker, which doesn't match the Kotlin runtime's marker type used by the rest of the code. They should take Kotlin's standard default-constructor marker so the classes compile and link consistently.

Right now EarthquakeHttpClient has two synthetic-style constructors, one on the class itself and one on its nested Companion, each taking a ConstructorMarker and just delegating to this(). ConstructorMarker isn't the type the Kotlin runtime provides; the marker Kotlin uses for these delegating constructors is kotlin.jvm.internal.DefaultConstructorMarker. Probably ConstructorMarker doesn't resolve, or it's a stray local type, so I'll switch both signatures to DefaultConstructorMarker and import it from kotlin.jvm.internal instead of defining a local class.

The same mismatch sits in several sibling classes (QuakeAdInfoProvider, ParsedRequest, ReflectionLoader, GsonConverterFactory, ResourceEntry, AdInfo2), so I'm fixing all of them together. Any call site that casts null to the marker, like ResourceEntry's static defaults, needs its cast updated too, and other callers still need a look. A compile check, plus confirming no reference to ConstructorMarker remains, pins this down; behaviour is unchanged since the constructors only delegate.